The verify-history repository is written against the short, unclear type names from the mapi data-service package (c, f, h) and against the app's own callback wrapper. The rest of the app is moving to the readable mapi types and the library's own model callback, and AccountUtils is now reached as a Kotlin object with a plain bizAcctId. This class should build against those names and keep behaving exactly as it does now: same per-account cache key, same single-request guard, same version rule, same failure path. Otherwise it drifts from its sibling helpers.

Today VerifyHistoryRepository keeps the verify history in SharedPreferences under "sp_key_local_msg_repo" plus the business account id. It writes only while an access token exists. refresh takes an h, which is used as the service that runs the request. It builds an InfoVerifyHistoryModel with caching set to c.DISABLED, turns it into an f request, and executes it with a MapiCallback whose onSuccess and onError handle the outcome. The account id comes from AccountUtils.instance.getBizAcctId2(). The single-letter names are unclear to any reader, and they tie this class to a naming the other callers are leaving behind.

The need is to line this file up with the same move in ReceiptCheckHelper, MerchantRemoteDataSource and AccountManageActivity. Those now use CacheType, MApiRequest, MApiService and MApiModelCallback, with onRequestFinish and onRequestFailed. On the Kotlin side, AccountUtils is read as an object with bizAcctId. From Java that means AccountUtils.INSTANCE.getBizAcctId(). I'm swapping the types one for one. c maps to CacheType, f to MApiRequest, and h to MApiService. The project's MapiCallback gets replaced with the library's MApiModelCallback. I'm not keeping a local adapter class with the old method names. The other callers have all dropped MapiCallback, and keeping a wrapper for one class would only preserve the indirection. Whether MapiCallback itself can be deleted still needs a look across the remaining files.

The logic must stay exactly as it is. The syncing flag still makes overlapping refresh calls return early rather than queue. It is still cleared only in the two callbacks. So if the renamed success and failure methods don't actually override the library methods, syncing would stay true forever, and every later refresh would be dropped. Keeping @Override on both means a wrong name fails to compile rather than silently sticking. The success path still adopts the server copy only when code is 200 and versionId is strictly greater than the local one. With local 3 and server 3, the local copy stays. The failure path still dispatches the current history and clears the flag.

The account id matters in two places: the preference key for both load and save, and the model's bizAccountId. All three call sites have to switch to getBizAcctId() together. If either of the two key call sites were missed, loadLocal and saveLocal would read and write different keys, and history would seem to vanish between sessions. I'm assuming getBizAcctId returns the same value getBizAcctId2 used to, so existing stored history stays readable. That is worth confirming in AccountUtils.

The parameter of refresh keeps its name apiRequest even though it is now typed as MApiService. Renaming it isn't needed for this move, and callers that pass a service only need the type to match. Any caller still holding an h should probably be checked.

A test should pin down these cases. A server response with code 200 and a higher versionId replaces the history and saves it. An equal or lower version, or a non-200 code, keeps the local copy. A failed request dispatches the existing history and lets the next refresh run. A second refresh while one is in flight does nothing. The stored key contains the account id, and nothing is written when there is no access token.